The route info binder still uses the old dialog and store API. Other parts of the navigator have moved to the renamed route and warning interfaces: the active route holder, location-fix listeners and the store's route and warning accessors. This binder still refers to the old abroad alert dialog and to the store's old route and display settings getters, so it no longer builds. It needs to be brought in line so the route-abroad alert and the route info dialog keep working as before.

Today `RouteInfoBinder` does two things. It shows `AbroadAlertDialog` under the "route_abroad_alert_dialog" tag when the route goes abroad and `ROUTE_ABROAD_ALWAYS_WARN` is on. When there are no alternatives, it builds `RouteInfoDialog` from the summary plus `services.store.getRouteSettings()` and `getDisplaySettings()`. The surrounding code has been renamed: `CbWarningNotifier` now reads warning types through `store.getWarnings()`, and the navigation state exposes an active route holder. The store accessors this binder calls are probably gone, and the dialog class has a new name on the dialogs side. I'm not inventing an adapter layer. I'm pointing the binder at the current names: the route-abroad dialog class, and `getRoutes()` and `getWarnings()` for the info dialog.

The control flow stays the same. `abroadChanged` is still cleared first. The alert still shows only when both `abroad` and the registry flag are true. The same fragment tags and `noAlternatives` gate still apply. I still need to confirm that `RouteInfoDialog.newInstance` now accepts the types `getRoutes()` and `getWarnings()` return. It used to take settings objects, so its signature probably changed too. A test should check that the abroad dialog appears once per change only when the flag is set, and that the info dialog appears only when there are no alternatives.